The student comment loader for the after-class evaluation depends on a generic `BaseController` type from the `app.classroom.callbacks.evaluate` package. That type sits outside the live-room view model layer. The loader should work against the evaluation screen's own view model so that loaded comments reach that screen.

Right now `StudentCommentLoader` takes a `BaseController` from `app.classroom.callbacks.evaluate`. When invoked with a `SchoolController`, it launches a coroutine in that object's `viewModelScope` and fetches comments through `getStudentComment(roomId, lessonId)`. The new `EvaluateViewModel` builds the loader with `this`, schoolId, lessonId, the member map and courseId. It owns the `comments` list and `commentsLiveData`, so the loader has to accept that view model directly. I'm changing the constructor parameter type to `EvaluateViewModel` and dropping the `BaseController` import. I'm keeping the field name `baseController` so the body stays untouched. The result stays the same: a `Job` launched in `viewModelScope`.

Other callers that pass a `BaseController` will break and still need a look. So does whatever the rest of the body writes into the controller, which must now resolve on `EvaluateViewModel`. A test should check that `loadStudentList` clears `comments` and that the loaded results arrive on `evaluateList`.